In the Custom Stroke dialog, the Composite, Shape and Text stroke editors stop updating their preview once it has been painted. If an editor is then given a different stroke, for example a composite stroke whose stroke A is 3 wide, a shape stroke with gap 33, or a text stroke reading "Other", its fields load the new values but the preview line keeps drawing the earlier stroke. The preview should always show the stroke that was last loaded into the editor, so users see what they are about to apply.

Each editor's setCustomStroke replaces its working stroke field every time it is called with a stroke of its type. CompositeStrokePanel assigns the passed LxCompositeStroke to _compositeStroke. TextStrokePanel assigns the passed LxTextStroke to _textStroke. ShapeStrokePanel assigns a clone to _shapeStroke. Once the preview has painted, its _line style probably holds the field's object from that moment. Replacing the field afterwards leaves the preview drawing the old instance, while settings and rebuilds go to the new one. That is why the preview goes stale.

One fix would be to push the new stroke into the preview line on every call. That ties each panel to its preview's internals, and the preview would probably grab its own reference again on the next paint. I prefer to keep one working stroke per editor. The field is set only while it is still null, so that it stays the same object the preview draws. The incoming values are read from the passed stroke rather than the field: the shared Settings values in all three panels, and, for shapes, the pattern that rebuilds the design graph. The existing rebuild then writes them into the kept instance. Text now clones on first use, as shape already does, so the caller's object is not edited in place. Composite still takes the passed object the first time, and the rebuild writes A and B onto whichever object the field holds. I update its javadoc to say so. Non-matching stroke types are still ignored.

The test opens each editor, paints it into a BufferedImage so the preview binds its line, and then calls setCustomStroke with a distinguishable stroke. It finds the preview panel among the components and reads the custom stroke on _line's style. It then checks that this stroke carries the new value: stroke A width 3, gap 33, or text "Other".